This class still casts values to int even where the expression is already an int. The casts show up in the end-of-parameter marking for "int" and "long" entries, in the last-non-end-byte calculation, in the bit-mask setup when writing bit arrays, and in the address calculation when reading bit arrays. They add noise and draw redundant-cast warnings from the compiler and IDE. I want them gone so the arithmetic is easier to read. Memory layout, endParam flags and bit reads and writes must behave exactly as they do now.

Several spots wrap a whole arithmetic expression in an int cast. Examples are the index into this.memory built from i / 8 * (s * (k + 1)), the lastNotEndByte calculation from bitSize, arraySize and arraySkip, bitMask = (int)(1 << bitStart), and addr = address + (int)((value2 + index) / 8). A shift of the literal 1 is already an int. The others are also plain integer arithmetic, as long as every operand is an int. An array index must be an int anyway. So the casts do nothing except suggest that a wider type is in play, which misleads readers. I drop each cast and keep the expression inside unchanged.

The main risk is an operand that is secretly a long. If i, s, k, bitSize, arraySize, arraySkip or index were declared long, dropping the cast would fail to compile in the array index. In the assignments it would either fail or quietly depend on the target type. I check each declaration before I edit. I also check precedence. Wherever the cast wrapped a parenthesized group, that group stays intact. In the bit-read address, (value2 + index) / 8 binds tighter than the addition to address without the outer parentheses. Integer division still truncates the same way. The existing comment's example still holds: BitSize 16, ArraySize 2 and ArraySkip 0 flag address + 3.

No other files get this cleanup. There is no new behavior to test. Existing or added tests should pin down that endParam lands on the same byte for int, long and bit entries. They should also confirm that lastNotEndByte is unchanged and that bit-array reads and writes give the same masks and addresses. That includes offsets where bitOffset + index crosses a byte boundary, such as the commented case of offset 6 and index 3, which lands on bit 1 of the next byte.